Gesture handlers built on the pointer input node sometimes miss pointer events. If a move or release for a pass arrives while the handler is still busy between two waits (for example processing the previous event, or in a timeout block), that event is simply gone. A drag can then skip positions, or a release goes unseen and the handler keeps waiting. Every event of a pass the handler is waiting on should reach it, in arrival order, even if it arrives before the handler asks for the next one. Outside a gesture, nothing should pile up.

Right now `onPointerEvent` overwrites `currentEvent` and then resumes only the continuations already waiting in `waiters` for that pass. If the gesture code is not suspended in `awaitPointerEvent` at that moment, nobody is registered, and the event is dropped. The only trace left is `currentEvent`, which the next event overwrites. `awaitPointerEventScope` just runs the block with a fresh `EventScope` and does no bookkeeping of its own. So any code that does work between two awaits can silently skip events, including the final up.

My plan is to buffer events in the node itself, inside the scope. The node gets a `pending` list of pass/event pairs. `awaitPointerEvent` first takes the oldest queued event for its pass, and only suspends if there is none. In `onPointerEvent`, I only resume the waiters directly when no event for that pass is already queued. Otherwise a fresh event would jump ahead of older ones and break the order. I considered buffering every event unconditionally, but that grows without bound for passes nobody reads. So I limit it in two ways. A scope must be active, tracked by a `scopes` counter that `awaitPointerEventScope` bumps and drops in a `finally`. And the pass must be one the handler has actually awaited at least once, which I record in `awaitedPasses`. When the outermost scope exits, both collections are cleared, so one gesture's leftovers never leak into the next.

`currentEvent` also changes meaning. It is now set only when an event is actually handed to the gesture code, either delivered to waiters or dequeued. So it reflects what the handler has seen, not merely the latest thing that came in. The all-up check depends on that, and reading the newest raw event while older ones sit queued would be wrong.

There are a few edge cases. The first event of a pass that arrives before the handler has ever awaited that pass is still not buffered. I accept that, because the handler has not expressed interest yet. Several waiters on the same pass still all receive the same event. Cancellation is the other case. The handling after `waiters.add` needs a look to confirm that a cancelled continuation is taken out of `waiters`. If it is not, a stale waiter would make `ready` non-empty and swallow the event instead of queueing it. Nested scopes share one queue because of the counter, which matches there being a single node.

`awaitEachGesture` and the all-up wait no longer belong here. They move next to the selection gesture handler, and `DragUtils.awaitAllUp` goes away. Any other callers of `DragUtils.awaitAllUp` probably need moving to the new helper, so I still need to search for them. With that, this file no longer needs the `CancellationException`, `currentCoroutineContext` and `isActive` imports.

A test should deliver a down, let the handler receive it, and then deliver a move and an up before the handler awaits again. The handler must then get the move and the up in that order, and `currentEvent` must equal each one as it is returned. Another case should check that events for a pass that was never awaited, or that arrive outside any scope, are not queued. A third should confirm that after the scope ends, a new scope starts with an empty queue.